Updating a WMQ queue feed entry through the hub is not covered by any test. A client can PUT an Atom entry that carries the WMQ catalog format to the queue's feeds.wmq URL, and the hub should accept it and return the updated entry. A test should pin this down so a regression in queue entry updates gets caught.

The feed source plugin tests already create a queue feed through queueFeed and check that a queue the bridge does not know, "NOPE", returns 500. None of them updates an entry after it exists. I want to create the ORDERS feed, take the entry id out of the returned URL (the path segment after /entryid/), and PUT a new entry to /client/atom/feeds.wmq/ followed by that id, signed in as ann. The body is an Atom entry whose application/xml content is a catalog:wmq element with author, title, description and version 1.1, in the same catalog format the feed was made with. The request goes through HubServer.send and hub.request with Content-Type application/atom+xml.

The test should check for status 200, and then check that the response body contains the new title "Open orders". The body goes into the failure message of both asserts, so a failure shows what the hub sent back. This relies on the hub returning the updated entry in its response. I still need to confirm it does that and does not just return an empty 200.